On the signature screen, the delete button for any roll number other than 1 can remove the wrong signature. It targets a file from the last roll lookup rather than the roll currently shown. Deleting should remove exactly the signature of the displayed roll number and leave neighbouring rolls' files untouched.

In the deleteExistingSig case, roll 1 uses rollOneFile. Every other roll deletes nextRollFile if it exists, and otherwise previousRollFile. The comment says these come from the last lookup, the roll-up and roll-down files. So the target depends on which navigation button was last pressed and on whether a neighbouring file exists, not on rollNumber. After stepping down, a leftover roll-up file can probably be deleted in place of the current one.

I'll build the path from rollNumber directly. It goes in signatureDir, named from the "Class" extra plus "-Signature-Roll-No-", the number zero-padded below 10, and ".jpg". That is the same name SignatureSaveCallback writes, so delete and save agree. Roll 1 keeps rollOneFile. The delete() result stays ignored, and the preview reset is unchanged. A test should save signatures for rolls N-1, N and N+1, delete while showing N, and check that only N's file is gone. It should also cover a two-digit roll, to pin down the padding.